The logging facade's companion has collected many interchangeable aliases for the same few operations. Exceptions can be recorded through about a dozen names, and typed custom keys through several put/add/set variants. It also offers two self-referencing properties, `errorLogger` and `errors`. Call sites across Kotlin and Java pick names at random, which makes crash-report calls hard to search for and review. I want this redundant surface gone so that callers use the canonical names, `recordException` and the typed `set…Key` setters. Logged data must not change, and every caller must keep compiling.

Right now the companion of `Logger` exposes `recordException` plus a set of `@JvmStatic` wrappers that each forward to it in one line. These are `e(Throwable)`, `error`, `report`, `logError`, `severe(Throwable)`, `exception`, `reportError(Throwable)` and `err`. The typed setters work the same way. `setBoolean`, `addFlag` and `putBoolean` go to `setBoolKey`. `putInt`, `addInt` and `reportCount` go to `setIntKey`. `addLong` and `putLong` go to `setLongKey`, and `putFloat` goes to `setFloatKey`. A few more are pure aliases. `warning(key, value)` forwards to `warn`, `logWarning(message)` to `warn`, and `logFormatted` to `logFormat`. Two properties, `errorLogger` and `errors`, just return `this` typed as `ErrorLogger`. None of these adds any behaviour. They only give the same call more spellings, and that is the whole problem: two crash-report sites that do the same thing look unrelated.

I will delete these wrappers and leave the canonical operations in place. Since each removed member is a single forwarding expression, rewriting a caller to the target it forwarded to keeps behaviour identical. `Logger.report(x)` becomes `Logger.recordException(x)`, and `Logger.putInt("index", i)` becomes `Logger.setIntKey("index", i)`. Callers such as `RadarFragment`, `ForecastWeather`, `TextField`, `Shader2` and `CommentsRepository` switch over in this way. Java callers that go through `Logger.ErrorLogger.logError` become `Logger.ErrorLogger.recordException`. Uses of `Logger.errorLogger.x` simply drop the property hop, because the property returned the companion itself.

I considered marking the aliases `@Deprecated` with `ReplaceWith` rather than deleting them. That would only stretch the cleanup out, and the whole codebase is in hand, so I can migrate everything at once. Some string-keyed wrappers stay for now, such as `putString`, `addValue`, `setKey` and `putExtra`. They also have many callers, and I would rather keep this pass focused on the exception and typed-key variants.

I need to watch overload resolution. `reportError(message: String)` stays while `reportError(e: Throwable)` goes. `e(tag, message)` and `severe(message)` stay while their Throwable overloads go. `warning(message)` and `logWarning(key, value)` stay while their siblings go. Neither Kotlin nor Java converts a Throwable to a String implicitly, so any caller I miss fails to compile. It will not quietly bind to the string overload and log something different. The one subtle case is `reportError(String)`, which wraps the message in an `IllegalStateException`. A leftover call with a string argument was already using that overload, so it is unaffected.

Other files need care too. In `RainSheet` the local `logger` now holds `Logger` directly and still calls `putFloat` on it. That only works if `putFloat` is still reachable through that receiver, so I probably need to check whether `ErrorLogger` itself declares it, or convert those calls to `setFloatKey`. The same goes for any remaining `put…` calls on a receiver typed as `ErrorLogger`. I also need to search the whole project, including Java sources, for `errors`, `errorLogger` and every removed name, because Java code sees these through `@JvmStatic`.

Testing is mostly a matter of a clean build across all modules, since the compiler enforces the removal. Beyond that, a test with a fake or recording error logger should confirm that a migrated site like the long-interval check in `ForecastWeather` still records one exception with the same message. It should also confirm that the context keys are set beforehand with the same types, for example `index` as an int and `posY` as a float. That shows the rewrite kept both the order of the calls and the key types.